Several Robolectric tests repeat the same four steps at startup: start the game, wait for the privacy agreement dialog, tap "tv_agree", wait for onAgree. That duplication is noisy and fragile. The wanted outcome is one shared way to start and agree, used everywhere.

LoginRetryTest, like AutoLoginJobTest, PayRefusedTest and EmailLoginJobTest, calls startGame() and then repeats the consent sequence inline. It waits for PrivacyAgreementDialog to show, taps "tv_agree", then waits until onAgree is called. RunExample.agreeAndLogin already has those same three steps at its start, fused with the chooser login. These tests want consent without the login, so they cannot reuse it. I'll split the consent part out of agreeAndLogin into a helper agree(game) that returns the controller it was given, so agree(startGame()) reads naturally. agreeAndLogin then calls it, and its login steps stay the same.

Each test then drops its PrivacyAgreementDialog import, since RunExample now owns that dialog. In LoginRetryTest the backend setup with jump_login and jump_login_type must still run before the game starts. The helper only replaces the consent steps, so that order holds. After this, each test should still reach onAgree before calling into AwInSDK.